When a place is added while offline and later synced, two things go wrong. A country whose name is matched in the country lookup is saved as the lowercased name, not the mapped value. And if the server answers with an HTTP error, the upload is simply dropped, when it should be tried again later.

The worker builds countryMap keyed by country name. It then checks containsKey(country), but inside that branch it just lowercases the name it already has and writes that to place.address.country. The lookup result is never used. What the address should hold is the mapped entry, lowercased, so I take countryMap.getValue(country). That call is fine here because the key's presence was checked just before. I have not confirmed the exact type of the map values, so I still need to make sure lowercase() on them yields the stored form the backend expects.

For the upload, restInterface.addPlace(...).execute() is followed only by an isSuccessful branch. An unsuccessful response falls through and the worker still reports success, and the existing comment says as much. I return Result.retry() when the response is not successful, so WorkManager reschedules the job with its backoff. I considered Result.failure(), but it would lose the queued place for good. The check goes before the success branch, and the success branch itself stays unchanged.

A test should check two things. First, a known country name is stored as the mapped, lowercased value. Second, a non-2xx response gives retry, not success.